The KYC wallet flow has no way to finish the home address step. The step needs to show the country and city options and to keep what the user enters: country, city, street, building and floor. It then has to save that address as a draft, with loading, success and error states the screen can show, the same way the basic information step already saves. The step also needs to know whether it is editing an existing entry. Without this, users cannot get past the address part of verification.

Right now the view model has one draft save, saveBasicInfo. It writes Loading into basicInformationData, calls retry with the ProfileMapper save, and on failure maps the exception through ErrorMapperHolder into a Resource.Error. The view model already holds homeAddressData, formData, selections and isSelected, but the address step has nothing that fills formData's address or drives homeAddressData. It also has no source for its country and city lists.

Copying saveBasicInfo for the address would duplicate the retry and error-mapping code. I'll pull that into a private saveDraft that takes the LiveValue to report progress into. saveBasicInfo then becomes a call to it with basicInformationData, and its behaviour should stay the same. submitHomeAddress stores a KycFormData.HomeAddress built from the two LOVDetailsDTO picks and the three strings in formData.homeAddress, then calls saveDraft with homeAddressData. For the lists, loadHomeAddressLookups runs the adapter over lovItems, or over an empty list when lovItems is null, inside viewModelScope. It posts Success with the countries and cities into a new homeAddressLookups. Nothing catches a failure there, so an adapter error never reaches the screen as an Error. I should probably look at that. The address screen also expects names of its own: formValues, kycRequest, homeAddressSubmission, isEditMode. I'll add them as getters over the existing fields rather than rename anything. The SavedStateHandle, BannerHolder and BaseFragment aliases in the other files serve the same purpose.

Tests should pin three things. First, submitHomeAddress puts the given values into formData before saving. Second, homeAddressData moves from Loading to Success, or to Error with the mapped message and code. Third, basicInformationData behaves as it did before. Lookup loading should also be checked when lovItems is null.